The interactive launcher has its own private way of simulating a finger tap. It scrolls the view onto the screen, settles, and dispatches a down/up pair at the view's centre through the root view. The test suite already has a shared way of tapping. With two copies, the launcher and the tests can drift apart, so a tap that works in a manual session may not behave the same in a test, or the other way round. The launcher's "tap" and list-item taps should use the same tapping behaviour as the tests.

Right now AppLauncher's "tap" command finds the view and calls a private touch method. That method asks for the view's rectangle to be brought on screen, waits 50 ms via settle, and computes the centre from getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP MotionEvents to the root view, so whatever lies uppermost at that point receives the touch. The "select" path on a RecyclerView does the same to the holder's itemView after scrolling to the position. TestApp.tap is the shared helper the tests use, and the launcher already has TestApp available, so I want both call sites to go through it. Keeping a second copy means a fix in one place silently misses the other.

I am deleting touch outright instead of making it delegate, since a one-line wrapper adds nothing. The SystemClock and MotionEvent imports are then unused and go too. Rect stays imported, and I should check it is still used elsewhere in the file. The fallback to clickMenuItem when find returns null is unchanged, and so is the explicit settle(100) after scrollToPosition in the select branch.

I still need to look at TestApp.tap to confirm it brings the view on screen and settles before reading its location. Without that, off-screen views would be tapped at the wrong coordinates or not at all. It should also dispatch through the root view so overlapping views are honoured. A quick check should tap a button inside a scrolled-off region and a RecyclerView item from the launcher, and confirm that each reaches its click listener.